The play-analytics database helper leaks cursors. In both the method that updates a record by its cid and the method that reads back the last stored record, the query result is never released. On a busy player these calls happen often, so the unreleased resources pile up. That causes resource-leak warnings and can eventually cause failures when opening or querying the database. Every query result should be released after use, whether the method ends normally or through an exception.

Right now `updatedata` declares its `Cursor` inside the `try` block, and `getLastData` does the same. Each method runs `rawQuery`, inspects `getCount()` and moves through the rows. The `finally` block only closes the `SQLiteDatabase`. The cursor is never closed on any path. Closing the database may tear down some state with it, but that does not count as releasing the cursor. Android's strict mode and the cursor finalizer still report the leak. Because the cursor is scoped inside `try`, the `finally` block cannot reach it, and that is the real cause.

My fix is to hoist the `Cursor` declaration next to `db`, initialised to null, and close it in `finally` ahead of the database close. That ordering matters: the cursor depends on the open database, so it must be released first. I prefer this over adding `cursor.close()` at the end of the success branch, because any exception thrown partway through reading columns would skip that call. It also covers the case where `getCount()` is zero. The null check is needed because `getWritableDatabase` can throw before the query runs; the early return when `analytic == null` happens before the `try`, so it never reaches this cleanup. A try-with-resources block would also work. However, the existing `finally` already handles `db`, and hoisting keeps both methods consistent. A test should call both methods repeatedly, including with no matching row, and confirm that strict mode reports no leaked cursors.